Message detail pages sometimes render badly: some messages show garbled or truncated content, or non-ASCII characters come out wrong, when the HTML body is displayed. Messages should always render their full HTML content correctly, with characters decoded as UTF-8.

Right now the message body from message.content goes through HtmlUtils.wrapHtml and into the WebView via loadData, with the charset tucked into the MIME string and a null encoding. loadData treats its input as a data URL. Without "base64" as the encoding, characters such as '#', '%' or '?' in the HTML can be read as URL syntax, which cuts off or corrupts the content. The charset hint inside the MIME type is also not honoured the same way on every WebView version, so non-ASCII text can come out mangled. I would rather not base64-encode the HTML myself just to keep loadData.

loadDataWithBaseURL takes the string as-is and has a separate encoding argument. I pass a null base URL, the plain "text/html" MIME type, "UTF-8", and a null history URL. JavaScript stays disabled and the WebViewClient is unchanged. One thing to check: with a null base URL, any relative resources in message bodies probably still won't resolve. A test should load content containing '%', '#' and non-ASCII text and confirm it renders fully and correctly.